The spark effect exposes its duration under two names: an unclear one-letter override, T, and the readable setDuration. That is confusing for callers and for anyone reading the race screen. The duration should be reachable only through setDuration, with RaceScreen still getting a two-second spark.

SparkParticleEffect currently overrides T(float seconds) from a2.f_2, and the override only forwards to setDuration. The class comment lists T as one of the names under which screens give the duration. RaceScreen calls sparkEffect.T(2.0f), so readers have to trace the one-letter name to see what it does. I am dropping the T override, switching RaceScreen to call setDuration(2.0f) directly, and removing T from the comment.

The override is only a wrapper, so I am not renaming anything in the base class. X and setEffectScale stay as they are for now. Because T is declared with @Override, a2.f_2 has its own T. After my change, any remaining caller of T on a spark will silently get the base behaviour and not setDuration. I still need to search for other callers. A test should check that a spark created from RaceScreen emits for 2 seconds.